The new-order screen misbehaves when its issuing and receiving counts update or when the list of order types is rebuilt. A row's label collects repeated count suffixes, such as "Issue (3) (4)", instead of showing only the latest count. The screen can crash when a row that is already displayed is added to the layout again. Observers from an earlier build also keep firing after a rebuild. Each row should show its base label plus the current count exactly once, each row should appear only once, and a rebuild should leave no stale listeners behind.

Right now the rebuild path clears childSelected, childSelectedType and indentDraft, then loops over issuingTypes. For each type it inflates a ChildBinding, sets the text to bookingTypeName, and attaches observers to LiveData from storeMapRepository.getAllRelationStoresCount (with "c" for type 1 and "v" for type 2) and indentsRepository.getDraftIndent. Every observer is bound to getViewLifecycleOwner(). When a count arrives, addIssuingChild or addReceivingChild appends " (n)" to the label and calls binding.layout.addView on the row's root.

That works once and breaks after that. Room-style LiveData probably re-emits whenever its table changes, so the same callback runs again for the same binding. Each run appends another suffix, and addView is called on a view that already has a parent, which Android rejects with an IllegalStateException. A rebuild makes this worse. The earlier observers stay registered until the view lifecycle is destroyed, so callbacks for the old ChildBindings and draft flags keep running alongside the new ones.

I'll fix both halves. First, the two add methods should be idempotent. The first time one of them runs, I'll store the original label in the TextView's tag, and from then on I'll set the text to that tag plus the current count instead of appending. The view is added only when its root has no parent yet. The tag is used for nothing else on this TextView as far as I can tell, but that still needs a look. Second, I'll keep every LiveData the fragment observes in a list, using a small generic helper that records the source and returns it unchanged so the call sites stay as single expressions. At the start of a rebuild I'll call removeObservers(getViewLifecycleOwner()) on each one and then clear the list. The draft-indent LiveData gets the same treatment, because stale setDraftFlag callbacks for old bindings are just as wrong.

I considered building one observer per type and reusing it across rebuilds, or keeping a LiveData-to-Observer map so I could remove specific observers. The repositories probably return a fresh LiveData on every call, though, so removing all observers that belong to the view lifecycle owner on each tracked source is enough and much simpler. Removing by owner would also drop any other observer someone attached to that same instance with that owner. If the repository ever returns a shared, cached LiveData, that needs checking.

There are a few edge cases. A count of zero still passes the >= 0 check and shows the row with " (0)", and null or negative counts still add nothing. Layout order still follows callback arrival order, as the existing comment says. I'm not changing that. Whether binding.layout is emptied before the rebuild loop is something I still need to confirm. If it isn't, rows from the previous build would stay on screen even with their observers detached. The observers are still tied to the view lifecycle owner, so the list is only for rebuilds within one view lifetime. If the view is recreated, the list still holds sources from the old view, and calling removeObservers with the new owner on them is harmless.

A test should emit a count twice on the same LiveData. The label should read the base name plus only the latest count, the root should be added to binding.layout once, and nothing should throw. A second test should run the rebuild twice and assert that every LiveData from the first build reports no observers afterward. It should also check that a later emission on those sources leaves the new rows unchanged.